The live goods list no longer builds after its loading code was moved out of the fragment into a separate helper. The product list handed back to the fragment has the wrong element type. It should compile again, with the seckill countdown still working on the loaded items.

The refresh handler in LiveGoodsFragment now calls loadLiveGoods, which runs outside the fragment. That is why fields like mineModels, liveId and select_id had to become non-private. After adding the page data, the helper takes bind.rvClassRight.bindingAdapter.models and assigns it to mineFragment.mineModels. It casts that list to MutableList<Any>, but mineModels is declared as MutableList<LiveLiveModel.Data.Data_2>. So the assignment is a type mismatch and the build fails.

I will change the cast target to MutableList<LiveLiveModel.Data.Data_2>. I am keeping the field's element type as it is, not widening it to Any. The countdown reads killEnd and nowTimeStamp from each element, so it needs real Data_2 items. Widening the field would only push casts into that code. Because of erasure, this cast is probably unchecked. A stray non-Data_2 model would likely fail later, when the countdown reads it, rather than at the assignment.

A test should load page 1 and then a later page. It should check that mineModels holds exactly the adapter's Data_2 items. It should also check that a killEnd 90000 ms after nowTimeStamp yields 90 seconds left.